The bookshelf migration no longer builds against the current book models. When it turns a stored book into a shelf entry, it reads the update time, subtitle, tag, add time and refresh flag under names that the book and extended-book models probably no longer use. Books moved to the shelf, both those shared with the server list and those kept only on this device, should keep their update time, subcategory, badge, favourite time and update state. Without this the app does not compile, and users' shelves cannot be carried over.

The migration function builds BookShelfEntity rows in two near-identical blocks, one for the sharedEntities list and one for localOnlyEntities. Each block pulls fields off a BookEntity (status, chapterCount, updateTime, wordCount, lastChapter*, name, subtitle, cover) and off the extended wrapper (bookId, chapterTitle, tag, addTime, book.needRefresh). It then passes them positionally into the BookShelfEntity constructor with the same constants after bookIdText: "", 0.0F, 0.0F, 0. As far as I can tell, the models now name these values bookUpdateTime, subcategory and bookUpdateState on the book. The extended wrapper exposes the badge colour and favourite time through getBadgeColor() and getFavTime() rather than through plain fields. So five reads no longer resolve.

I could add the old names back onto the models as aliases, the way other classes get @JvmField accessors for Java callers. That would leave two names for one value, though, and the newer names already match what the server shelf mapping uses, such as badgeColor and favTime from the cloud model. I would rather point this caller at the current names and leave the models alone. The values keep their types: long for the update time, String for subcategory and badge, long for the favourite time, boolean for the update state. The constructor call and its argument order therefore do not change.

Both blocks need the identical fix. If I correct only one, the other either fails to compile or, worse, drifts apart later. The bookId and bookIdText derivation and the constant fields stay as they are. I should check that feeding getBadgeColor() into the tag slot is the intended meaning and not the badge text. Other code that filled that slot from the old tag field would guide this, so it still needs a look.

A test should migrate one book through each path, shared and local-only. It should assert that the resulting entity carries bookUpdateTime as its update time, subcategory as its subtitle, the badge colour as its tag, the favourite time as its add time and bookUpdateState as its refresh flag. It should also check that bookIdText is still the decimal text of the book id.